The shared base fragment's API has been renamed across the SDK: its view-building hook, title hook, navigation helper, resource lookups and the activity, context and title-layout fields all have new names. The personal-topics screen, which lists the user's own threads, still uses the old names, so it no longer compiles. Port it to the new base API without changing what it does. It should show the same title, inflate the same layout, open the topic detail screen with the same bundle when a row is tapped, and page through the user's threads as before.

Today this fragment overrides `onInitView` and `onInitTitle`. It inflates "lib_fragment_person" through `mActivity` and `getResLayoutId`, reads strings with `getResString`, sets the title on `mTitleLayout`, and builds the adapter and `ApiClient` from `mContext`. A row tap calls `switchFragment(ThemeDetailFragment.class, bundle)`, with the position shifted by one for the header. The base class now exposes these as `createContentView`, `applyTitle`, `activity`, `getLayoutResId`, `getStringByName`, `titleLayout`, `context` and `startFragment`. The sibling collection and forum-info fragments are moving to the same names. This is a mechanical port, so I keep every argument, resource key ("PersonSubjectFragment_1", "PersonSubjectFragment_2") and control-flow detail exactly as it is. That includes `applyTitle` always passing true to super, and the `position - 1` header offset.

I rename the overrides rather than keep the old names alongside the new ones. Otherwise the old methods would sit there as dead code that nothing calls, and the @Override annotations on `createContentView` and `applyTitle` are what make the compiler catch any mismatch. Both `SubjectLoadTask` constructors and `doInBackground` switch to `context` too, because the old field no longer exists.

One thing needs a look. `onInitData` here has no @Override, and I leave its name alone, as the collection fragment does. Some other fragments, such as the forum-info one, now override `initData` instead. The adapter has to exist before `createContentView` calls `listView.setAdapter(adapter)`. So I still need to check that the base class actually invokes `onInitData` before building the view. A quick test should open the screen and confirm the list has an adapter, the title text, and that tapping a row opens the detail screen with the right theme.